The UMAuthListener callbacks in the account security screen use meaningless parameter names like p0, p1 and p2. This makes the third-party bind flow hard to read and review. The same problem shows up in text watcher callbacks on the login and edit-text screens. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

Right now authListener's overrides take p0, p1 and p2. In onComplete, p0 is the SHARE_MEDIA platform. A when expression maps it to "3" for QQ, "4" for WeChat and "0" otherwise. That code and p2?.get("uid")!! are passed to model.bindThird. onError shows p2?.message. Readers have to work out that p1 is the action code and p2 the result map or throwable. I'll rename them to platform, action, data and t. Kotlin overrides may rename parameters freely, so only the bodies that reference them need updating.

I'm keeping the logic as it is: the when mapping, the non-null assertion on "uid", and the toasts in onCancel and onError. The existing comment already ties the QQ and WeChat codes to showCancelDialog and unbindThird, and it still reads correctly. The same cleanup goes into the TextWatcher overrides in LoginActivity and EditOneTextActivity, using start/before/count and start/count/after. There's nothing new to test. I'd just confirm that it compiles and that binding QQ or WeChat still calls bindThird with the same values.